The three Facebook interstitial ID fields on AdConfigItem have names that don't match their setters or the placements they serve. fbInterstitialIdAlt, for example, holds the "start two showing" ID. Fields and setters should share names so callers read the right placement ID.

Today AdConfigItem keeps three interstitial IDs in fields called facebookInterstitialId, fbInterstitialIdAlt and fbInterstitialId. The setters that fill them are already named for the placements: setFbTapToStartInter writes facebookInterstitialId, setFbStartTwoShowingInter writes fbInterstitialIdAlt, and setFbTapToStartTwoInter writes fbInterstitialId. A caller reading fbInterstitialId has no way to tell it is the "tap to start two" ID, and the near-identical generic names invite swapping them. I rename each field to match its setter (fbTapToStartInter, fbStartTwoShowingInter, fbTapToStartTwoInter). Renaming the setters toward the generic names would go the wrong way, because the rest of the class already uses placement names like fbFolderClickInter and fbVideoClickInter.

These are public fields read directly, so every reader has to move with them. That includes Start_Activity, Start_ActivityTWO's two loaders, FolderListAdapter and the splash test's assertion. Each read must map to the same value it got before, with no mix-ups. The splash test should keep asserting "fb-tap-to-start" on the renamed tap-to-start field. Other readers of the old names probably exist and still need a search.